On the project objective list, clicking the void-info link in the status column of a row on a page other than the first opens the void details of the wrong row. The opened info should show the reason recorded on the row that was actually clicked, whatever page it sits on.

The test seeds two voided objectives with the opinions "first" and "second", pages the list to size 1, takes the primary key of the single row on the second page, clicks the "objstatus" hyperlink for it, and expects the "formopinion" custom param of the opened form to equal that row's saved opinion. The probable cause is that the hyperlink handler resolves the clicked row by its index in the current page and then looks it up in a list that is not offset by the page. On page two, index 0 then points back at the first page's row. I want the handler to find the row by its primary key, or to account for the page offset, and not by the bare page-relative index.

The same pattern probably exists in other list plugins. The programme list's "progstatus" link and the team list's "billno" link get matching tests, and the team test uses a short last page. Those handlers need the same look. The assertion should compare against the clicked row's stored opinion, so a row taken from the wrong page fails the test.